Item adapters look up child views through a mix of private helper classes: ViewBindingUtils, ViewBinder, ViewFinder and the unclearly named o4 helpers. The FAQ detail adapter should look up its expandable list view the same standard way as everywhere else, so there is one lookup path to read and maintain.

In FaqDetailAdapter.onCreateViewHolder, the layout item_faq_detail is inflated, and then ViewBindingUtils.findChildViewById(R.id.viewCustomExpandableList, view) is called with the id first. The result is cast to CustomExpandableListView?. If it is null, a NullPointerException is thrown that carries the resource name. The adapters are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, and this file is one of them. The swap is only to the import and the call. The arguments are reversed, with the root view first and the id second. Because the method is generic, I pass an explicit View type argument so the nullable cast to CustomExpandableListView still compiles as it did.

The null check and the exception message stay as they are. To be sure the View reference resolves, I still need to check whether this file already imports android.view.View. Some of the other adapters add that import. A test should inflate item_faq_detail and confirm the expandable view is found. It should also confirm that a layout without that id still throws with the resource name in the message.